In the file properties dialog, the folder icon is loaded into the wrong view. It should appear in the file icon slot, next to the file details, the way the other cases do. Today it lands in the dialog's header icon, so the icon sits in the wrong place.

Right now, in the folder branch of the icon-setting code in PropertiesDialog, the Glide load of R.drawable.folder_icon targets dialogIcon. That also happens in the fallback inside the singleFile branch and in the branch for multipleFiles, multipleFolders or mixedSelection. The image and other file cases probably set the preview through the per-file icon view, so folders end up inconsistent. The folder drawable overwrites the header icon, and the file icon slot stays empty or stale.

The fix is to point all three of those `into` calls at fileIcon. I'm not changing dialogIcon's role or adding a new view. Since no other files change, I need to confirm that fileIcon is declared and bound from the layout, and check whether dialogIcon still needs its own image set somewhere else. A test should open the dialog for a single folder, for a single file that falls back to the folder icon, and for a mixed selection, then check that fileIcon shows the folder drawable and dialogIcon is left untouched.